The fingerprint implementations for the different Android versions pass a bare 15 as the authenticator type, both when checking availability and when building the prompt. A reader cannot tell from 15 which kind of biometric is meant. It should read as the library's named strong-biometric authenticator everywhere, with the same behaviour as today.

Right now FingerImpl31 passes the literal 15 in three places: to `canAuthenticate` in its `canAuthenticate(Context)` override, to `statusTester.canAuthenticate` before it sets the viewer icon, and to `builder.setAllowedAuthenticators`. The comment there says the builder value must match the one checked, or build or authenticate may reject a prompt that the check allowed. FingerImpl33 has the same rule, and FingerImpl29 and FingerImpl30 use 15 in `canAuthenticate`. A magic number repeated like this hides what it means and lets one site drift from another. I'll replace every occurrence with `BiometricManager.Authenticators.BIOMETRIC_STRONG`. I could define a constant in each class or in `FingerAuth`, but the library's own name is self-describing, and one shared name keeps the check and the prompt in sync without extra plumbing.

The intent is no behaviour change. That holds only if `BIOMETRIC_STRONG` equals 15, which I believe it does, but I'll check it against the biometric library version in use. Since this authenticator does not include device credential, the existing `setNegativeButtonText` call should still be accepted. A test should confirm that the value passed to `canAuthenticate` and to `setAllowedAuthenticators` is the same in each implementation and still equals 15.